The list screen fragment no longer lines up with the rest of the app. It still uses the old attachments package's handler while other screens, such as the organization profile, are moving to the newer attachments2 one. It implements list adapter callback interfaces by names that no longer match the adapter. It builds its tooltip handler from a different class than the one whose ActionListener it implements. It also carries stale imports. The fragment needs to compile against the current adapter, attachment and tooltip APIs. Row clicks, actions, status taps, uploads and tooltips should keep working as before.

Right now the fragment declares that it implements ListCursorAdapter.CursorAdapterListener, CursorAdapterSelectionListener, CursorAdapterClickListener and CursorAdapterSortListener. It takes AttachmentHandler from the old attachments package. When it first shows a tooltip, it creates a TooltipHandler from the tooltip package and stores it on mListPresenter.tooltipHandler. The class itself, though, implements ToolTipHandler.ActionListener. So the object it builds and the listener contract it implements probably come from two different classes, and assigning this@ListFragment as that handler's listener only works by coincidence, if at all. The imports also pull in tooltip.TooltipHandler, tooltips.TooltipHelper and attachments2.AttachmentHandler.AttachmentUploaderListener, and the fragment uses only the first of them, when it builds the tooltip handler.

The root cause is that the adapter's callback interfaces and the attachment and tooltip types have moved or been renamed, and this fragment still points at the old names. I'll switch the attachment import to attachments2.AttachmentHandler, matching what I'm doing in the organization profile screen, and keep implementing its UploaderListener. I'll construct ToolTipHandler instead of TooltipHandler so the handler and its ActionListener come from one type. The lazy creation stays as it is: the handler is built once, kept on the presenter, and later calls reuse the same instance and listener. I'll drop the dead imports so nothing resolves against the stale packages by accident.

For the adapter, I'll implement OnListItemClickListener, OnListActionClickListener, OnMoreActionClickListener and OnStatusClickListener. The old set had four interfaces and so does the new one, but the mapping is probably not one to one. The old selection and sort callbacks likely fold into action or status callbacks. I still need to check every override in the fragment against the new interface signatures. Any method left over from the old contracts has to be renamed, merged, or removed. The presenter's tooltipHandler property type has to accept a ToolTipHandler, and the code that wires the adapter's listeners must still pass the fragment under the new interface types.

Testing should pin down four things. Tapping a row, its action, its more menu and its status each reaches the right fragment handler. An attachment upload still reports back through UploaderListener. Showing a tooltip twice reuses the single handler on the presenter, and that handler calls back into the fragment.